Snackbar messages across the app are each created and shown inline with default handling, so changing how they look or behave means editing every screen separately. All snackbars should go through one shared place so they stay consistent and can be adjusted once.

In this adapter's else branch, trying to remove another user from the tracking screen builds a Snackbar on the Activity's content view with `Snackbar.make(...)` and calls `show()` directly. The same inline pattern appears in WebServiceHandler, UserListAdapter, NotificationAdapter, SettingActivity, FragmentChangePassword, TokenPasswordActivity and ForgetPasswordActivity. I'm routing each one through a static helper on GeneralUtilities, which probably applies common styling before showing. The helper takes the already-built Snackbar rather than a view, text and duration. That keeps every call site's root view, whether from `(Activity) context`, `getActivity()` or `findViewById`, along with its message and `LENGTH_LONG` exactly as they are, so the edit stays mechanical.

Because the `show()` call moves out of the call sites, the helper itself must call it, or the messages silently disappear. The Activity cast on `context` stays as before. Each file needs the GeneralUtilities import. FragmentChangePassword gets no new import, so I still need to check that it already has one. A test should confirm that the removal-refusal message still appears with the same text and long duration.